The repository class that holds the channel database, mutex, context and series/EPG fetching is called XtreamRepository. It is used for direct URL playlists, portal metadata and favourites too, not only Xtream imports. The name misleads readers. It should be renamed to a neutral playlist-wide name everywhere it is referenced.

In DispatchLambda, cases 1 and 2 cast their first argument to XtreamRepository and read its database field. Case 1 inserts a "Direct" entry from a name and URL. Case 2 works with a ChannelFavouriteRow and a list of programmes. Neither case is Xtream-specific. The class is also used for PlaylistSaveLambda saves, TaskContinuation episode fetching and cache pruning under its mutex, and RefreshPortalMeta. So the Xtream name describes only one of its uses. A broader name, PlaylistRepository, fits better.

This is a pure rename. The casts change to the new type, and the field accesses and logic stay the same. The rename has to land in every importer and cast site together, including Kotlin files such as XtreamImportTask, which calls the static parseServerUrl. Otherwise the cast here fails to compile, or a stale class name fails at runtime. The XtreamImportTask class itself keeps its name, because it really is Xtream-specific. There is no behaviour to test beyond the build passing. Existing tests for direct-URL insert and favourite programme handling should still pass unchanged.